Several list-screen Robolectric tests each carry their own identical private copy of a recursive helper that finds the visible TextView with given text. The tests are ListScreenSaveOnLeaveTest, ListScreenSwitchListTest, ListScreenCleanCrossedOutTest, ListScreenBatchTest, ListScreenTipsAboutTest, ListScreenQuantityTest, ListScreenUndoTest and ListScreenGroupsExpandTest. Because the code is duplicated, any fix has to be repeated in every file. I want one shared lookup on the test host, with every test behaving exactly as before.

Each of these test classes defines a private static find(View, String). It returns the view if it is a TextView whose text equals the argument and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The copies are character-for-character the same. The tests already route clicks, idling, startup and row dumps through AppHost, so that is the natural home for the lookup. A base test class would also work, but it would force an inheritance hierarchy on JUnit/Robolectric classes that currently extend nothing in the parts I'm touching. A static helper on AppHost fits the existing call style.

I'll move the body unchanged into AppHost as a public static find, then switch every caller to AppHost.find. That covers the drawer-row taps, the tick/part/quantityMenu helpers and the group arrow lookup. The semantics must stay exact: exact string equality, the isShown() filter, and null when nothing matches. Callers rely on that, because they walk up parents to a RowPanel or take getParent() right away. After this, the TextView import becomes unused in every file. ViewGroup becomes unused in some files, but not where casts still need it, such as here. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves identically.